On check constraints, setting, unsetting or checking the binds feature through the reflective eSet, eUnset and eIsSet calls gives wrong results. Clearing or replacing binds does not update the constraint's dependency records, and eIsSet for binds and tables reads fields that may not reflect the real contents. Generic model code needs these calls to behave like the dedicated bind accessors.

Right now, eSet for feature 19 clears getBinds() and then calls addAll with the new collection, and eUnset only clears it. But binds are probably tied to the constraint's usedBy dependencies: the real link is the dependency, so clearing the list leaves those dependencies in place. eIsSet for binds (19) and tables (34) tests the raw binds and tables fields, which are probably not kept in step with what getBinds() and getTables() return. I will route eSet and eUnset through the dependency model instead. For each existing bind I call getUsedBy().removeDependency(bind), and for each new one I call addBind, the same path normal callers use. eIsSet will ask the getters whether they are empty. The column class gets the same treatment.

I still need to check whether getBinds() returns a copy or a live view. If it is live, removing dependencies while looping over it could fail or skip entries. A caller must also pass a separate collection to eSet, because passing getBinds() itself would empty it before the copy. Tests should show that eSet replaces binds and removes the old dependencies, that eUnset leaves no binds and eIsSet returns false, and that eIsSet follows binds and tables added through the normal API.